When I tap my photo on the main page and edit my profile, the page still shows the old name and details after I return. Whether it refreshes depends on which screen hosts the page. Also, if an icon upload fails, the progress dialog stays on screen forever and nothing tells me it failed.

Right now the iv_photo click calls getActivity().startActivityForResult with request code 11. The result therefore goes to the host activity's onActivityResult, and the fragment never hears that DoctorActivity finished. Whether the page refreshes depends on each host handling code 11, and rl_click uses code 11 on the activity too. I'll have the fragment start the request itself and override onActivityResult so that code 11 calls getDoctorInfor(). That keeps the refresh inside the page no matter which activity hosts it. I'm not routing through the activity, because that ties the behaviour to one host. rl_click stays on the activity, so its code-11 results shouldn't reach this handler. I still need to confirm that, and update the comment to match.

Both onError callbacks, for the info request and for posticon, only log, so the progress dialog stays open. They should call dismissProgress(), and the icon failure should also show a "修改失败！" toast. The test should open the profile from iv_photo and change the name on the server. After the result comes back, the page should show the new name. Then, with the server unreachable, it should call posticon and expect the progress dialog to close.